The calendar's drawer open/close signalling still uses the one-shot event wrapper from the livedata package. Move it to the shared common event type so the app has a single event wrapper, and keep drawer behaviour exactly the same.

Today CalendarDrawerViewModel exposes drawerOpenEvent as MutableLiveData<Event2<Boolean>>. Every place that opens or closes the details drawer posts a new Event2 with true or false. In this observer that happens when the appointment save reaches LOADED: it calls hideDrawer() and then posts a false event. Having two event wrapper types is confusing, and the aim is to standardise on common.Event. Since the LiveData's type parameter changes, every producer has to change with it: this observer, AppointmentDetailsFragment's back callback, DialogClickDispatcher, CalendarFragment and ObserverDispatcher. Whatever observes drawerOpenEvent probably unwraps with a get-content-if-not-handled style call, and that still needs a check against the API of common.Event.

Here I only swap the import and the constructor. A typealias would also bridge the two types, but it would keep the old name in use. The dialog tag check and the order of hideDrawer() before the event stay as they are. One thing to confirm is that Event(false) has the same consume-once semantics as Event2, so that a configuration change does not reopen or re-close the drawer. A test should show that a LOADED emission closes the drawer once, and that re-observing does not deliver the event again.